The error views in this file no longer match the design kit's current API. Calls to KitAlertView and to the surrounding banner container still use the old argument names, such as description, modifier, space, icon, buttonType, bannerContent and backgroundColor. They also pass an isLoading flag. The full-screen error holder and both KitErrorItemView variants must use the kit's current parameters. Each view should look and behave as it does today: the same red cross icon on a negative background, the same height proportions, a secondary button and the refresh action. This keeps the module building against the kit.

The ErrorViewHolder composable and the two KitErrorItemView overloads build their UI from KitAlertView. In both KitErrorItemView overloads that view sits inside a padded container. The current calls use description, descriptionStyle, button, space, icon, isLoading and buttonType. The container gets bannerContent and backgroundColor. The kit now names these subTitle, subTitleStyle, buttonTitle, heightFraction, iconData, kitMainButtonType, content and bgColor, and the main modifier is mainModifier. Other screens are being moved to the same vocabulary, so this is a straight rename at each call site with no change in behaviour.

The icon needs more than a rename. Today KitAlertViewIcon takes a backgroundColor, and the kit now expresses this as a decoration box. To keep the red cross on Theme.color.background.negative, I set decorationBox to KitAlertViewIcon.DecorationBox.BACKGROUND and pass that colour as decorationBoxColor. Leaving the decoration box out would probably drop the tinted circle. The PainterIcon contents stay as they are: the ic_cross_m painter and the Theme.color.graphics.negative tint. I drop isLoading = false. These calls only ever passed false, so I expect the kit's default to keep them non-loading, but that default still needs a check in the kit signature.

Everything else stays literally the same. The fractions stay .5f for the full-screen holder, .1f for the string-resolved item and .2f for the message item. The UnknownHostException branch still picks core_error_no_network_title, and other errors still show core_error_data_loading. The subtitle style is still primaryMedium with the primary text colour and centred text. onRefresh stays wired to the button, the core_error_refresh label is unchanged, and the container keeps its top and horizontal padding and Theme.primaryBackgroundColor. I also need to check whether the kit now has other parameters without defaults, such as the isFullScreen flag another screen passes. If any exist, these calls have to supply them to compile. I am not changing the Spacer layout around the alert.

The first check is that the module compiles against the kit. After that, previews or screenshot tests should compare each view with its current look. The holder should show the negative-tinted cross inside its coloured background at half-height proportion. Both item views should show their subtitles and a secondary-styled refresh button. For the first overload, a test should also confirm that an UnknownHostException still shows the no-network text and that tapping the button calls onRefresh.